The location-permission action reports its "location_info_popup_allow" tap through an unclear helper, `ab.b`, called on `fragment.analytics`. It should log the tap as a button click through the fragment's tracker, the same way the other screens now do, so that click events are recorded consistently and the code is readable.

Right now `RequestLocationPermission.invoke` passes `fragment.analytics` and the event name to `ab.b`, an imported helper whose meaning is unclear. After that it requests ACCESS_COARSE_LOCATION with request code 103. The other actions and fragments are moving to `tracker.logClick`, `logScreen` and similar, so this one stays the odd one out. I could keep the old call or write a local wrapper. The shared `logClick` extension on EventLogger already states the intent (a "BUTTON" event with an empty option), so I'll call `fragment.tracker.logClick("location_info_popup_allow")` and swap the import.

The order stays the same: the event is logged before `requestPermissions`, and the request code stays 103 so the fragment's result handling still matches. This assumes `CountryPickerFragment` exposes `tracker`; that needs a look. A test should check that one click event named "location_info_popup_allow" is logged before the coarse-location request with code 103.